The profile view screen doesn't compile against the regular AndroidX libraries. It imports androidx.fragment.app.b_2 and calls i0.a_2.c_2.b, plus single-letter methods like l, m and e on a transaction object. Those names don't resolve, and nobody reading the code can tell what they do. The screen needs to load its back-arrow drawable and open the profile fragment through the real public AndroidX API. It must keep its current behaviour and animation.

Right now ProfileViewActivity builds a b_2 directly from the support FragmentManager. It calls l with the content frame id, the fragment from ViewProfileNewFragment.Companion.newInstance(bundle) and a null tag. Then it calls m with slide_in_from_bottom and 0, and finally e. The up-indicator image is set from i0.a_2.c_2.b(context, R.drawable.left). Going by the arguments, these are most likely replace, setCustomAnimations and commit, with getDrawable for the drawable. So I'll use FragmentTransaction from beginTransaction(), then replace, setCustomAnimations and commit, and ContextCompat.getDrawable for the image.

I won't try to construct the transaction class myself. Its constructor isn't public API, and beginTransaction() is the supported entry point. I'm keeping the call order the same, setting the animations after replace as the current code does. I still need to check whether that order actually applies the enter animation, because custom animations usually have to be set before the operation. I'll keep the order as it is and flag that check rather than change behaviour in a rename. The try/catch that feeds exe_track stays the same. Other screens such as ProfileContactInfoEditDetails and ChatBuddyMainFrag use the same b_2 pattern and need the same treatment. A manual test should confirm that the profile fragment shows up in daily6_content_frame and the back arrow draws.